The Find a Retailer screen cannot be exercised: once a zip code is searched, building the retailer rows goes wrong because the view binding for each retailer row relies on a helper that is unclear and does not line up with the Butter Knife setup the rest of the screen uses. The retailer holder and the activity also have their view ids out of step with the layouts. I want a search such as 60601 to list the nearby retailers with the nearest first, each row showing its name and details, so the feature can be covered by a test.

The hand-written binding class for PayNearMeRetailerViewHolder fills its six fields (txtPosition, logo, txtRetailer, txtRetailerPhone, txtRetailerAddress, txtRetailerDistance) through c_2.e, imported from h1. What that helper does is unclear, and nothing else around this screen leans on it. The holder's @BindView annotations use camel-case ids such as R.id.txtRetailer, while this binding class already looks up the snake-case ids (txt_retailer, img_logo and the rest). I'm keeping those ids and changing the holder to match them.

The simplest fix is to make the lookups go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments as the current calls: the source view, the id, a description string and the expected class. So each line keeps its id and its "field '…'" text, and only the helper changes. I'd rather not write plain findViewById calls with casts, because findRequiredViewAsType fails loudly and names the missing field when an id is absent from the row layout. That matters while the ids are being renamed.

Other places need to agree with this. The holder's annotations move to the snake-case ids, and its BaseViewHolder import moves to base. FindARetailerActivity needs real ids on its bare @BindView fields, and a JvmName on toolbar so its getter doesn't clash with the toolbar getter that probably comes from the base activity. Its map calls and utility imports also need to match the current APIs. A Robolectric test should enter 60601, click find, and wait for the adapter to appear. It should then check that there are exactly four retailers and that the first bound row's txt_retailer reads "CVS", which also proves that this binding resolves the renamed ids.